Several Robolectric test classes each carry their own copy of how to reach a screen the way a user does. They find a board in the nest's list and build the route or intent from it, or open a route, or search a view tree. The WebLinkActivity test builds the web board's intent by hand, in the same way as the others. This duplication drifts and clutters the tests. Each test should reach its screen through one shared path that works as the real app does.

Today the web board test calls M4App.exists and M4App.loadBoards for nest 100001. It scans M4App.boards for the one whose content_type is "webview" and builds the Intent itself, putting in WEB_LINK and WEB_TITLE as IndexActivity.enter does. It then builds WebLinkActivity from that intent. If no webview board exists, `board` stays null and the test fails with a NullPointerException, not a clear message. PhotoBoardTest and VideoScreens each define their own boardRoute, open and find. AccountsTest has its own reader() walk. All of these copies are what I am folding into shared helpers.

For this test I take the intent from StartTest.tapBoard("webview"), the board tap the start-flow tests already simulate, and I drop the local lookup. The Intent, HashMap, M4App and app() imports go with it. I want one definition of "tap this board" so that if the way the home starts a board changes, only that place needs fixing. I also want tapBoard to fail with a clear message when no board of that content type exists. I still need to check that tapBoard loads the boards for the right nest and fills in both extras. The assertions stay the same: the last loaded URL is the web home, and back, forward, refresh and share all work. That way the test pins down that the shared tap gives the same result the hand-built intent did.